The Tencent (GDT) ad controllers use opaque or misleading names. Download-confirm lambdas take parameters called `i`, `s` and `back`. Some locals and parameters carry the `m` prefix that is meant for member fields. The interstitial controller spells its field `mGDTad` while the others use `mGDTAd`. I want consistent, descriptive naming across these controllers with no change in behaviour, so the code is easier to read and review.

In the full-screen video controller, the `VideoOption` built in the load path is a local, yet it is named `mVideoOption`, which reads like a field. The download-confirm listener takes `activity, i, s, back` and forwards `activity, s, back` to `setDownloadDialog`. `i` is never used, and `s` and `back` say nothing about what they hold. I'll rename the local to `videoOption`, ignore the unused argument with `_`, and call the other two `infoUrl` and `callback`. The forwarding order to `setDownloadDialog` stays as it is, so nothing changes at runtime.

The same lambda shape appears in the banner, reward, interstitial, splash and stream controllers, so I'll give them the same names there. The interstitial field `mGDTad` becomes `mGDTAd` at every use. That field is probably private, but I should check that nothing else in the project refers to it. The prefixed parameters `mContainer` in the splash controller and `mAdVideoListener` in the stream controller become `container` and `videoListener`. There is nothing new to test. A compile and the existing tests should confirm that behaviour is unchanged.